The Messages tab on the main screen shows only the single mixed feed. Users cannot narrow it to one kind of message, such as notices, homework, punch cards or live. The tab should offer category tabs, starting with 全部 and then each kind (直播 only when the live permission allows it), plus a control that opens the categories as a grid to pick one. Each category should list only its own messages.

Today MainFragment's onViewCreated looks up its first page with findChildFragment(MsgInfoFragment.class). On a fresh start it creates it with MsgInfoFragment.newInstance(0), next to ClassListFragment, GrowthMainFragment and PrivateChattingListFragment. The feed is therefore the whole tab, and there is nowhere to put category tabs. I could bolt tabs onto MsgInfoFragment itself, but it is a feed page. It is cleaner to make a new container that holds a TabLayout and a ViewPager and keeps MsgInfoFragment as its 全部 page. So MainFragment needs one change: it should find and create MessageHomeFragment.newInstance() as page 0 and import it instead of MsgInfoFragment.

The lookup has to use the new class. On restore, findChildFragment would otherwise miss page 0 and rebuild every page. Since the feed now sits one level deeper, the start test should wait for MessageHomeFragment to be visible with a visible MsgInfoFragment in its child fragments, and it should still count five main pages. Other tests should pin down the tab titles, that 通知 and 作业 list only their own kinds, and that the category dialog selects its tab.